Tapping return, purchase, or one of the quantity buttons on a loan line while the list is updating can crash the app. The row has no adapter position at that moment, and the lookup into the lines list throws. Such taps should simply do nothing.

Each of the four click handlers on the view holder (onClickReturn, onClickPurchase, onClickIncreaseQty, onClickDecreaseQty) calls getAdapterPosition() and passes the result straight to lines.get and to the listener. When a tap arrives while the row is detached or being rebound, that call returns RecyclerView.NO_POSITION (-1). Then lines.get(-1) throws before the listener is reached. The fix is to return early at the top of each handler when the position equals NO_POSITION. I'll also update the doc comment so it says such taps are ignored, not that they throw.

The handlers still read getAdapterPosition() more than once. I'm keeping that shape and adding only the guard, instead of caching the position in a local. This keeps the change small and matching across all four methods. A test should call each handler on a holder with no position and assert that the listener is never called and nothing throws. It should also check that a normal position still delivers the correct line and index.